The login screen has three problems. Calling the delay logic again leaves the earlier timer running. Removing a guest account never matches the first saved guest ID. The username fields get no proper text keyboard. All three should behave correctly, and the other login and registration layouts need the same username-field fix.

In delay(), when a previous task exists, I cancel only the TimerTask, and delayTimer stays alive. I want the timer cancelled as well, so repeated calls don't stack up work. A cancelled java.util.Timer rejects new schedules, so I still need to check that delayTimer is recreated before the new task is scheduled. In the guest-removal path, gusdlist.get(0).equals(removeUser.getGuestId()) compares a list element object with an ID string. That is effectively never true, so the first-entry branch that calls removeGustId never runs. I compare gusdlist.get(0).getGusdId() instead, which matches the argument already passed to removeGustId.

The username EditText uses TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. A flag without a class leaves the class as TYPE_NULL, so the IME does not treat the field as text. I OR in TYPE_CLASS_TEXT here and in the matching username fields in EnterAccountLayout and BindRegistLayout. Tests should check that removing the first saved guest actually removes it, that the username field opens a text keyboard, and that calling delay() twice leaves only one pending run.